The watchlist presenter still calls view methods from before the shared view contract was renamed: error reporting, the progress label and the loading indicator. Those calls no longer match the common view interface. The presenter needs to use the unified names so the watchlist screen compiles and behaves as before.

WatchlistPresenter talks to its view through the old names. onAction forwards a ServiceError to view.onAction. The refresh path calls showProgressMessage and then showProgress, with R.string.progress_refeshing_watchlist when watchlists are already loaded and R.string.watchlist_loading when the list is null. The base fragments and activity are moving to a common vocabulary of showLoading and hideLoading. For example, EvlaRoBaseActivity now overrides showLoading and no longer overrides showProgress. So this presenter has to follow. I am only renaming calls: view.onServiceError for errors, setProgressLabel for the message, and showLoading for the indicator. The branching on null versus loaded lists and the size() > 0 check before setWatchlistItems and loadQuotes stay as they are.

I still need to check that the watchlist view interface declares onServiceError and setProgressLabel, and that every implementer provides them. The setProgressLabel then showLoading order should match the old message-then-show order. A presenter test with a mocked view should pin down three things. A null list should produce setProgressLabel(watchlist_loading), showLoading and loadWatchlist. An empty loaded list should show the refreshing label without loading quotes. An error should go through onServiceError.